The fragments that obtain view models through ViewModelProvider carry redundant casts on the result of get(SomeViewModel.class), such as (HallTicketViewModel) and (AccessViewModel). These add noise and trigger redundant-cast warnings. They should be cleaned up across the fragments with no change in behaviour.

In LanguagesFragment, createViewModel wraps the result of new ViewModelProvider(this, var2).get(HallTicketViewModel.class) in a (HallTicketViewModel) cast. The confirmation-status read wraps get(AccessViewModel.class) in an (AccessViewModel) cast before reading confirmationStatus. ViewModelProvider.get is generic over the class it is given, so it already returns that type and both casts are redundant. I am dropping them here and in the sibling fragments that use the same pattern: TechnicalSkillFragment, TestScoreFragment, BuildResumeFragment, AwardsFragment, WorkExperienceFragment and TrainingWorkshopFragment.

I am keeping the (ConfirmationStatusResponse) cast on confirmationStatus.getValue() and on d(). Whether that value is typed generically is unclear, so removing that cast could break compilation. This is a pure cleanup. The one-time snapshot semantics stay as they are, and so do the scoping (fragment versus activity) and the null and uninitialised-factory paths. No new test is needed beyond confirming the project compiles and the existing screens behave as before.